The shared JSON helper in com.mivotro.common.utils is called as `f.a(...)`. One overload returns a list of entities and the other returns the result content as text, so call sites do not say what they expect back. I want the parsing helper reachable under a readable name so department and other screens read clearly.

Today the department screen parses the GetDepartments response with `f.a(ret, DmPm.class)` into a list of DmPm. It reads the DeleteDepartment result with `f.a(ret)`, and the comment there says that result is compared against "0". The name alone says nothing about which one is which. The helper's test is already called ParseJsonCommonTest. The same `f` is imported across many activities: jobs, cloud department selection, member info edit, comments, circle settings and work reports.

I am renaming at the class level to ParseJsonCommon with two methods: parseJson for lists and parseJsonToString for the result content. I am not wrapping `f` with a thin alias, because that would leave two names for one thing. Behaviour should not change. The try/catch paths still set failed or return null, so null still comes back when the call threw. Every importer has to move together, or the build breaks, and any remaining users of `f` still need a check. The tests should keep pinning the same behaviour under the new names. parseJsonToString gives "0" for a content of "0", and null when resultCode "500" comes with no content. parseJson reads a resultContent array into a list of the right size with its fields populated.